FavorUtil still reads and writes the favourites list through the old holobasic MySharedPreference helper. The rest of the app is moving its stored preferences onto the holosens local-prefs store. Favourites should use that same store, so that saved favourites and the checks against them stay consistent with the other preferences.

Right now saveList serialises the FavorBean list with Gson and stores it under the key "FAVOR_LIST" through MySharedPreference.putString. checkFavro reads the same key back with MySharedPreference.getString and returns false when the string is empty. Other screens, such as LoginActivity and the device-list fragments, are switching their MySharedPrefs calls to LocalStore.INSTANCE. If FavorUtil stays on the holobasic helper, favourites depend on a utility the app is moving away from. They could also end up in a different store from everything else.

The fix is to swap the import and route both calls through LocalStore.INSTANCE.putString and getString, keeping the key "FAVOR_LIST" and the Gson/fastjson handling exactly as they are. I won't wrap this in a new helper, because the other files call LocalStore directly. I still need to check whether LocalStore.getString returns null or "" for a missing key; TextUtils.isEmpty covers both. Any other readers of "FAVOR_LIST" probably need the same switch. A test should save a list and confirm that checkFavro finds a listed device_id/channel_id pair, and that it returns false when nothing has been saved.